The SDK's UI implementation no longer lines up with the screen interface it implements. The access service hands the player-access error flow a status that may be null, but the implementation only accepts a non-null one. The generic error-screen flow has the same mismatch, and the achievements panel call does not match how that activity's start function names its session key. The SDK should build again, and a missing status should still show the error screen instead of failing.

Right now `completeCheckPlayerAccessErrorFlow` and `completeErrorActivityForStatusFlow` in `SdkUiImpl` take a non-null `Status`. `SdkUiApi` already declares the access-error flow with `Status?`, so that override no longer matches. The interface is also growing to list everything `SdkUiImpl` starts for the access service, the achievements and the game, and that list includes `completeErrorActivityForStatusFlow(status: Status?)`. I am widening both parameters to nullable rather than forcing callers to make up a status. The access check can end without one, and an invented code would be misleading. The log line then needs a safe call, and the bundle is only filled through `ErrorBundleHelper.writeTo` when a status exists. With null, `SdkErrorActivity` gets an empty bundle. By the existing description it then shows the last code it showed, and I want the KDoc to say that openly.

The achievements panel call passes the key as `sessionKey`. `startAchievementsActivity` probably names that parameter `netflixActivitySessionKey`, like the other start helpers, so the named argument has to follow that. Because the interface grows, the fake in `AccessServiceImplTest` needs the new members, and the ones the access check never reaches can simply throw. A test should pin down that a null status still launches the error activity and waits on its result key without crashing.